The traffic recoloring for route segments only accepts traffic levels as a linked map keyed by Int, while the traffic data reaching it is keyed by Long link IDs. Callers have to convert, and each segment's Long ID is cut down to an Int before the lookup, so large IDs can miss their level or pick up another link's level. Segments then get the wrong color. The updater should take the traffic map as delivered and look links up by their full ID. Other code also needs to fill the segment list and refresh the cache key.

Today `setTrafficState` takes a `LinkedHashMap<Int, Int>?`. For each entry in the private `_segments` list it looks up `map[segment.timestamp.toInt()]`, treating a miss as level 4. When `styleIndex == 1` it colors a second vertex range from `map[segment.poiId.toInt()]`. The traffic callback's data is a `Map<Long, Int>?`, so a caller has to build a new Int-keyed LinkedHashMap. The `.toInt()` calls then narrow what are probably Long link IDs. Any ID outside the Int range wraps, and the lookup either misses, which silently gives level 4, or hits some unrelated link. The insertion order of a LinkedHashMap is never used here, so the concrete type is only a burden on callers.

I'll change the parameter to `Map<Long, Int>?` and index with `segment.timestamp` and `segment.poiId` directly, with no narrowing. The level-4 default and the `KNTrafficState.values().first { ... }` mapping stay as they are. So does the palette coloring into the interleaved vertex buffer. I'm not widening keys on the caller side instead, because that would keep the lossy conversion in place.

The segment list and `updateCacheKey` also need to be reachable from outside the class, probably by whatever builds the mesh and by tests. So I'll expose the list as `segments` and make `updateCacheKey` public. Every caller of `setTrafficState` needs a look, so they can drop their conversion and pass the Long-keyed map. A test should pin three things. A segment whose ID is above `Int.MAX_VALUE` gets the color of its own level. A `styleIndex` 1 segment takes its second color from the `poiId` level. An ID missing from the map falls back to level 4.